Several helpers in the AI and geometry code have names that misdescribe what they do, and call sites are hard to read because of it. The line-projection helper is called just "compute". The accessor that returns the chaser's (or target's) velocity is named as if it returned a view position. The setter that writes the chaser's position is named as if it set velocity, which needs a comment to warn readers. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Geometry.compute writes into out the point on the line through origin, along the unit vector dir, that lies nearest to a. In UnitAi I call it in two places: in the flee logic, to find the nearest point on the unit's flee line to at2, and in the avoidance steering, to find it for t. Car and WidgetTest also call it. Reading "compute" at those sites tells me nothing, so I'll call it nearestPoint and rename its first parameter to point. In PursuitAI, getViewPos returns chaserVel, or the target's velocity when one is engaged. That is the value tryAttack scales by 6554 as part of its height estimate, so getVelocity fits. setChaserVel copies into chaserPos, and the restart path had to carry a comment saying exactly that. Renaming it to setChaserPos lets me drop the comment.

This is a pure rename, so no arithmetic, argument order or threshold changes. The -46341 dot check, the 65536 length test and the clamping limits all stay put. Every caller has to move to the new names: UnitAi, Car, PursuitAI's restart code and WidgetTest. Other callers may exist, so I still need to search the whole project for the old names before finishing. For tests, the existing projection case should still give x equal to 2<<16 and z equal to 0 when it calls nearestPoint. That pins down that only the name changed.